In StudyPreviewActivity, the local variable for the home navigation button is named `Home`, with a capital letter, so it reads like a class name. This breaks standard Java naming conventions and makes the code harder to read. It should get a conventional lowerCamelCase name, and the button's behaviour must stay exactly the same in both word-book and non-word-book modes.

Right now the activity looks up R.id.home into a local `Button Home`. Then it branches on `wordBookMode`. When that is false, it sets the navi_stage background and a click listener that calls ButtonSound() and onBackPressed(). When it is true, it sets navi_word and a listener that plays the sound and builds an Intent to MyWordActivity. The only problem is the capitalised local name, which looks like a type. The same cleanup is going on elsewhere, for example `Web` becoming `web` and `Cnt` becoming `isWordCount`.

I'll rename it to `homeButton` and not plain `home`. That says what the object is, and it lines up with the R.id.home lookup without reusing the bare id name. The variable is only used within this block, in both branches, so every use has to change together or the code won't compile. Nothing else in the behaviour changes. Checks are a clean compile, plus manually confirming that both modes still show the right background and navigate as before.